The outgoing video chat item can crash while binding its background. This happens when the highlighted background color is unset, because the value is a boxed integer that can be null. The row should render with a default background instead of throwing, so chat lists stay usable.

The binding's background update reads `viewModelHighlightedGetViewBackgroundColor` and hands it straight to `Converters.convertColorToDrawable`, which takes a primitive int color. The value comes from an observable field on the view model, so it is probably a boxed Integer. If the field has not been set yet, or the view model has just been replaced, it can be null. Auto-unboxing that null throws a NullPointerException inside the binding pass. That runs when the highlighted field changes or the view model is swapped.

I'll wrap the value in `ViewDataBinding.safeUnbox`. That turns a null Integer into 0, which becomes a transparent color drawable. It is the binding library's own idiom for this case, and it is better than adding an explicit null check here or forcing every view model to set an initial color. The listener setup below is left alone. The incoming and other chat item bindings still need a look for the same pattern. A test should bind a view model whose highlighted color is null, then confirm there is no crash and the background is transparent. It should also confirm that a non-null color is still applied unchanged.